Each test class in the Robolectric suite resets app statics its own way. J1StartTest clears Configurators' saved settings, EntriesTest and PeopleTest clear UserPreferences, and others log out or rebuild the image loader. Statics that nobody clears still leak from one test's app into the next. Every test's first launch should start as a fresh install, without per-test setup code.

Right now J1StartTest uses reflection to null Configurators.sConfigPrefs before launching, because that static SharedPreferences outlives the earlier test's app in the same JVM. Other classes do similar partial cleanups: EntriesTest nulls UserPreferences and re-inits UserManager, HomeTest and AccountTest log out, and AccountTest destroys and re-initializes ImageLoader by hand. The cause is the same each time: Robolectric creates a new Application per test, but static holders keep the old one's state.

I'll move the reset into AppRunner.launch, which every journey already goes through. On the first launch under a new Application, it nulls every static SharedPreferences field in the known holder classes, destroys ImageLoader, and reruns app.onCreate so the app rebuilds them. Tracking the last Application makes later launches within the same test keep their state. With that in place, this test's reflection and its Field and Configurators imports can go. The test should still see ActivityGuide on the first launch.